The prepaid recharge fragment no longer lines up with the rest of the recharge screens. It imports the balance and complaint data classes from an outdated package and calls presenter methods by names the other fragments no longer use. It reaches the host activity and context through oddly named helpers, and its error-clearing hook is not a recognisable fragment lifecycle callback. Returning from the plan or offer screen without result data can also crash it. The fragment should build and behave like its postpaid and DTH siblings, so recharge, plan lookup and balance display keep working.

Right now the fragment gets its host through two helpers, B0() and I0(). It uses them for toasts, connectivity checks, adapters, layout managers, dialogs, intents and the contact query. What these names mean is unclear. From where they are used, B0() stands where an Activity is needed, such as managedQuery and the cast to MasterFragmentManagerActivity. I0() stands where a Context is enough. The fragment also overrides o1(), calls super.o1() and clears the errors on editNumber and editAmount. That is plainly meant to run when the fragment leaves the foreground, but under that name I can't tell which lifecycle event it maps to.

The sibling fragments use the normal accessors. DthRechargeFragment, the postpaid fragment and OperatorSelectFragment all call getActivity() where an activity is needed and getContext() elsewhere. I'll apply the same mapping here: B0() becomes getActivity(), I0() becomes getContext(), and o1() becomes an onPause() override that still calls super first and clears both field errors. Applying the mapping mechanically keeps behaviour the same and leaves nothing for a reviewer to judge case by case. I'm not swapping in requireContext(). It would change what happens when a presenter callback fires after the fragment detaches, and the siblings don't use it either.

The presenter calls are also out of step. This fragment calls lastTransactionPresenter.fetchLastTransactions() in four places: on create, in the refresh runnable, when the last-ten dialog opens, and in refreshLastTransactions. DthRechargeFragment already calls loadTransactions() on the same LastTransactionPresenter2, so all four sites move to that. The "my info" style button calls prepaidPresenter.checkOperatorNumber(), while the DTH fragment calls checkConsumerNumber() on RechargePresenter, so I'm switching to that. The balance callback is declared here as storeUserDetails. It should override updateBalances so it matches what the balance view interface probably declares now. I still need to check that interface to confirm the name and the ArrayList<BalanceInfo> parameter. BalanceInfo and ComplaintData now come from com.lanbefen.model instead of com.lanbefen.pojo. I'll confirm both classes actually live there and that nothing else in the file still refers to the pojo package.

There is one real bug I want to fix while I'm in here. In the request-code-2 branch of onActivityResult, the guard is !data.equals(null). For a non-null intent that is always true, so it guards nothing. For a null intent it throws before the guard can do its job. Writing data != null gives the intended meaning: read "amount" and "desc" only when an intent came back, and otherwise do nothing.

There are edge cases I'm deliberately not touching. getContext() and getActivity() can return null once the fragment is detached. A late presenter callback, such as showPlans or the dialog builders, could still hit that, just as it could through the old helpers. In updateBalances the cast to MasterFragmentManagerActivity stays inside the existing try/catch, so an unexpected host is still caught and printed, and an empty list still writes nothing to UserSession2.

For tests, I want onPause to clear both error states on the number and amount fields. A request-code-2 result with a null intent should return without throwing and leave the amount field unchanged. A non-null intent should fill the amount field and the plan text from its extras. A balance callback with one entry should update UserSession2.outstanding and unbilledAmount. Finally, the submit, view-plan and recharge buttons should still stop with the no-internet toast when the connectivity check fails.